The click handler for main-material related recipe rows guards against a tap on a row with no adapter position by comparing against a bare "less than zero" check. It should test explicitly for RecyclerView's no-position sentinel, so the intent is clear and matches the platform contract.

Right now the listener reads holder.getAdapterPosition() and returns early when the value is below zero; otherwise it uses the position to index the list returned by MainMaterialRelatedRecipeAdapter.getRecipes(adapter). The comment already says a row with no position yet (-1) does nothing, and that -1 is what RecyclerView defines as NO_POSITION. The numeric check works, but it hides what it is really about and reads as a generic bounds test rather than the documented "not bound" case.

I'll compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView for it. Since getAdapterPosition is documented to return either a valid index or NO_POSITION, behaviour for real taps should be unchanged. Other negative values are probably never returned, so dropping the broader check is acceptable. A test should confirm that a holder reporting NO_POSITION triggers no lookup, and that position 0 still resolves the first recipe.